On the caption editor's preview, tapping outside the caption's frame should simply end the editing, but the gesture that ends it probably still tries to record a text keyframe for a word that is no longer being edited, which likely fails. Also, after a caption is dragged and a different style is picked, the caption should stay where it was dragged instead of drifting back. Both matter because tapping away and restyling after positioning are everyday steps in editing subtitles.

In EditFrameHandler the touch listener's onEndTouch always calls addTextKeyframe(true), on the premise that every finished gesture records a keyframe. But a tap off the frame ends the editing during that same gesture, so by the time onEndTouch runs, mEditWordInfo has probably been cleared. Recording a keyframe then has no word to work with. The narrowest fix is to guard the call on mEditWordInfo being non-null: a gesture that ends the editing has nothing to record. I prefer this to reordering the end-of-editing and end-of-touch callbacks, because that order likely matters to other listeners and would take more review.

The second issue is in the code that refreshes mCdrCurView from the word: it sets the angle, alignment and draw rect from the caption object's point list, but the word keeps whatever list it held before. The view's list is what a drag updates. So the word and the view can disagree, and a style change that rebuilds from the word probably loses the dragged position. After setDrawRect I will write mCdrCurView.getList() back into mEditWordInfo with setList, so both hold the same points. Whether other places read a stale list from the word still needs a look.

The test in EditorToolsTest drives real touch events on the CaptionDrawRect inside fl_overlay. First it taps at the frame's center x but at a fifth of its center y, which is off the frame, and checks that the overlay has no children left. Then it selects again, drags right by a tenth of the preview's width, taps inside the frame, and checks that rv_style is shown. Finally it picks the next style (Note), waits until the word's styleId matches, and pins the engine's single showRectF center, rounded, at (0.6, 0.5).